The Dailymotion lookup in VideoLoader calls its regex helper through unclear single-letter names (com.google.a.a.d, .a(...)). These don't say what they do and don't match the named APIs the rest of the project is moving to. The lookup should use the named regex library calls and behave the same.

Right now the code fetches the embed iframe page for the video id and builds two regex matchers on it. The first, for the playerV5 dmp.create call, is built and then thrown away. The second looks for config = {...}); and calls what is probably a find. It then takes group(1), appends "}" and parses the result as a JSONObject. The calls go through com.google.a.a.d and com.google.a.a.c with methods named a, and those names are unclear. The likely readable equivalent is com.google.code.regexp's Pattern.compile, matcher and find, with Matcher as the type.

I'm limiting this to renaming calls, not rewriting the logic. The patterns stay the same, the unused playerV5 matcher stays, and the "}" suffix stays. Switching to java.util.regex would also work, but staying on the same library family avoids quiet differences in behaviour. The result of find() is still ignored, so a page with no match will fail when group(1) is called. A test should feed a page with a known config block and check that the parsed JSON comes out unchanged.